If a user opens the accident-report ("(Bijna) ongeval melden") screen from More and backs out before its form fields have loaded, the progress dialog stays on screen and blocks the app. The dialog should close when the fields arrive, even though the screen is already gone.

In SafetyScreen, the fetchFields("AccidentReport") callback first checks isAdded and returns early when the fragment has left. Only after that check does it call DialogHelper.hideProgressDialog. So when the reply comes after the user has navigated away, the callback bails out and the progress dialog that was shown for the fetch is never dismissed. The early return is right for the views, because setupForm and the other view work must not run on a detached fragment. The dialog, though, is not tied to the fragment's views, so hiding it has to happen first, unconditionally. Moving hideProgressDialog above the isAdded guard keeps the view protection and still closes the dialog.

The test should empty CoreDataStorage.safetyFormFields so the screen really fetches. It should hold the answers, open the screen from More, pop the back stack and let things idle. Then it should wait until the latest dialog is no longer showing, and assert that we are back on moreScreen.